The pregnancy settings screen can crash while applying the theme. This happens when the theme's background colour list is empty, or when the theme has no navigation icon colour at all. It should fall back gracefully instead. A missing nav colour should tint the back icon white, just as an empty one already does.

In the branch that sets a solid background, `backGroundColorLists?.get(0)` only guards against the list being null. An empty list still throws an index error before `ColorUtils.parseColor` is reached. Switching to `getOrNull(0)` passes null in that case instead. The receiver was already nullable, so `parseColor` must already accept null. What it returns for null, and whether `setBackgroundColor` copes with that, still needs a look.

The back-icon tint has a logic slip. The comment says an empty nav image colour means white. The condition, however, requires both `themeColor?.navImageColor == ""` and `TextUtils.isEmpty(...)`. When the value is null, the equality check is false, so null falls through to `Color.parseColor` and throws. `TextUtils.isEmpty` alone already treats null and "" the same, so I drop the redundant equality check rather than add a separate null branch. Tests should cover a non-white theme with null and with "" nav colour, both giving white, and an empty background list that no longer crashes.